The static field holding the periodic chart builder in RunComparisonController is declared as a plain Runnable, so cancelling chart updates needs an unchecked cast to reach its handler. The field's type should match what it actually holds, so the cast goes away and misuse is caught at compile time.

Right now sPeriodicChartBuilder is typed as Runnable. In cancelChartsUpdate, once mHandler and the field are both non-null, the code casts the field to PeriodicChartBuilder to get at its mHandler and remove its callbacks. The cast is only correct if every assignment stores a PeriodicChartBuilder. Nothing in the type enforces that, so a different Runnable stored there would fail with a ClassCastException at runtime instead of failing to compile.

The fix is to declare the field as PeriodicChartBuilder and drop the cast. Since PeriodicChartBuilder is used as a Runnable here, passing it to removeCallbacks still works. I still need to check every place that assigns the field and make sure each one stores a PeriodicChartBuilder. If any stores a plain Runnable, it will no longer compile and needs changing. Behaviour should stay the same, so a test only needs to confirm that cancelChartsUpdate still removes the pending callback.